The policy-link click handler navigates through single-letter calls, n() and l(), on the fragments' navigation objects. What each one does is unclear to a reader. The handler should use readable navigation calls for going back and for opening the privacy-policy details screen, with the same behaviour as today.

PolicyLinkClickListener switches on selector. For 0 it calls n() on HubWifiAddNetworkFragment's navigationHelper. For 2 it calls l() on AccountSettingsFragment's navController with the policy-details action, a bundle carrying POLICY_SLUG = "privacy-policy", and null options. For any other value it calls n() on FensarioCalibrateFragment's navigationController. Selector 1 opens a URI from cachedText and does not touch navigation, so I leave it alone. Judging by the arguments, n() is probably navigateUp() and l(id, bundle, options) is probably navigate(). I switch to those names and keep the same arguments.

Other listeners in the project get the same renames, so this one should not stay on the old names. Before relying on navigateUp() and navigate(id, bundle, null), I still need to check what type navigationHelper and navigationController actually have and confirm they expose those methods. A test should check that selector 2 navigates to action_accountSettingsFragment_to_policyDetailsFragment with slug "privacy-policy". It should also check that selectors 0 and 3 each navigate up exactly once.